The shortcut selector fragment's onActivityResult compares resultCode against the bare numbers -1 and 0. A reader has to already know those are the platform's "OK" and "cancelled" results. The checks should read by their meaning, with behaviour unchanged, so the folder-selection flow is easier to follow and maintain.

In AppShortcutSelectorFragment.onActivityResult, a resultCode of -1 leads to handling the picked folder, for request 0 (add a shortcut) or request 1 (retarget the selected one). A resultCode of 0 on either request clears selectedDeepLink and defaultType on the view model. Those values match Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. I'll use the framework constants and import android.app.Activity. Because the constants have the same values, the branching stays identical, and other result codes still fall through untouched.

The request codes 0 and 1 also stay as literals. They are app-defined, and the existing comment already explains them. Naming them would mean changing the callers that start these activities, which probably deserve a separate look. A test should confirm that RESULT_OK with request 0 still reads key_selected_folder, and that RESULT_CANCELED still clears the view model state.